HandoffSink, like other classes that log interaction events, is wired to an InteractionLogger. The codebase is moving to CommandRouter as the single way to log events. HandoffSink's eventBus dependency and its sendHandoffEvent helper should take that router so callers can pass the same object used elsewhere.

Today HandoffSink keeps two collaborators for logging. It has eventLogger, typed as CommandRouter, and eventBus, typed as InteractionLogger. The static sendHandoffEvent takes an InteractionLogger and logs one enabled content item whose extension marks the LR autoconnect handoff. Elsewhere the same swap is underway. PostActionSheetCommandHandler, BlockHolder, LanguagePrefsPresenter, CreationPageState2 and MediaAdapter's getter now use CommandRouter where they used InteractionLogger. PostActionSheetCommandHandler calls logEvent on it, so CommandRouter probably offers the same logEvent call that sendHandoffEvent relies on. Keeping InteractionLogger here would leave HandoffSink as an odd one out that callers can no longer feed.

I'm changing only the types: the eventBus field, the matching constructor parameter, and the parameter of sendHandoffEvent. The field names stay as they are. The body of sendHandoffEvent needs a look to confirm every call it makes exists on CommandRouter. Every site that constructs HandoffSink or calls sendHandoffEvent has to pass a CommandRouter. A test should check that sendHandoffEvent still logs exactly one content item with type id 173664 through the router it is given.